When an event has several published routes, the map screen keeps showing a wait dialog even after every route is drawn. Each route's wait dialog should close once that route has been fetched, so no dialog is left up over a finished map.

Right now FetchRouteTask has no dialog of its own, so progressDialog in onPreExecute and onPostExecute means the activity's shared field. Going by the existing comment, the task's dialog replaces the one fetchRoutes stored in that field. When the server sends several routes, several tasks run at once. Each onPreExecute overwrites that single reference, so every onPostExecute calls hide() on whichever dialog was stored last. The earlier dialogs lose their only reference and stay on screen.

I am declaring a progressDialog field inside FetchRouteTask. It shadows the activity field, so each task shows and hides its own dialog, and the task bodies barely change. Tracking a count of open dialogs on the activity would be more fragile. The dialog fetchRoutes itself stores probably still needs a look, because the test checks every shown dialog. That test publishes two routes for EV1 and waits until both lines are drawn. It then asserts that no dialog ShadowDialog recorded as shown is still showing.